The call dispatcher no longer builds against the current PT app and UI event dispatcher interfaces. Those now report meeting status, audio mute and buddy info as generic status, flag and buddy-changed notifications. They also expose the pending count through a status query and the signed-in profile through a current-profile accessor. Bring the dispatcher in line so that the main-looper marshalling keeps working and can be tested.

CallDispatcher hops onto the main handler to forward PT events. Meeting status goes to UIEventDispatcher.onMeetingStatus, audio mute to onAudioMuted and buddy avatar data to onBuddyInfo. The blocking pending-count query wraps PTApp.getPendingCount in a FutureTask posted to the main handler, and the outgoing-call path reads the user name from ptApp.getUserProfile. Those entry points have been reshaped into generic ones, so the dispatcher has to call notifyStatusChanged, notifyFlagChanged, notifyBuddyChanged, PTApp.getStatus and getCurrentUserProfile instead. notifyStatusChanged takes an extra long value. I pass 0 because meeting status carries no payload. I keep every call on the main handler and change nothing about the threading, only the targets.

The other call sites in this class still need a look in case more old names remain. The test should pin down that getPendingCount called off the main thread blocks until the main looper idles, then returns the value getStatus reports. It should also check that status, flag and buddy notifications reach a registered listener only after the looper runs, with status carrying a zero value. Finally, the outgoing-call user name should come from the signed-in profile and be empty when nobody is signed in.